Reloading data on the same repository instance goes wrong. If I call GetPacks, GetCategoryWiseStickers, GetRatings or GetCategories again on an existing StickerRepository or CategoryRepository, the new results are appended to what earlier calls already posted, so the lists grow with duplicates on each refresh. Every request also builds its own Volley request queue, which adds network dispatcher threads each time. A reload should give observers exactly the server's current data, at the same size as the first load. Repeated loads should not keep adding threads to the app.

Right now StickerRepository keeps its backing lists (stickerModelArrayList, singleStickerModelArrayList, ratingModelArrayList) as fields. Each success handler appends to them and posts the same list object. Nothing ever resets them, and the field comments say so outright: each call adds to what an earlier call on the instance added. The ratings comment even tells observers to read the newest summary from the end of the list, which is a workaround for the growth. I expect CategoryRepository's category list works the same way. On top of that, every request calls Volley.newRequestQueue(context), and each of those queues starts its own dispatcher threads. Nothing stops them afterwards.

For the lists, I'll assign a fresh ArrayList at the start of each "success" branch rather than calling clear() when the method starts. If I cleared in place, I would change the list object that observers already hold from the previous post, and they would see it empty or half-filled before the new response arrives. Clearing at call time would also wipe the old data when the request later fails or the status isn't "success", and those paths post null today. A new list per successful response avoids all of that. Each post is a separate snapshot, and a failed reload leaves the old list alone. After this, ratings hold a single summary, so the comment should tell observers to read index 0 instead of the last element. I need to check the ratings observers for any code that reads the tail.

For threads, every repository call should go through one application-wide queue, fetched from the application class, instead of building a queue per call. Then the first request starts the dispatchers and later ones reuse them. I'll swap the Volley.newRequestQueue calls in both repositories and remove the Volley import where it is no longer used. I should also look through the other repositories and view models for per-call queues.

There are a few edge cases. The shared queue has to be created lazily with the application context, so that an activity context doesn't get retained. The pack list is filled in two success paths, the catId-filtered one and the plain one, and both need the fresh-list reset. Otherwise one path still accumulates.

The test goes in BrowsingTest. I'll launch SplashActivity and wait until the login state is "LoggedIn", so requests carry a valid token. Then I attach forever-observers to the packs, single-pack stickers, ratings and category LiveData, and record the size of each posted list. One initial GetPacks call sets up the shared queue, and only after it returns do I count the threads that are NetworkDispatcher instances. Counting before it would wrongly blame the queue's first start on the reloads. Next come two rounds that call all four loaders and wait for every observer to receive its post. The assertions: packs are posted three times at NEWEST_FIRST's size, both single-pack lists have equal size, ratings are 1 and 1, categories are 3 and 3, and the dispatcher thread count has not changed. If anything still appends, the second round shows bigger numbers. If anything still builds its own queue, the thread count goes up.

Other tests change alongside this work and cover nearby behaviour: login failures on the splash, a one-sticker pack upload, and like/unlike progress dialogs that have to close even when the request is refused. They are separate from this fix, though they touch the same repositories.